Saving a device's static IP or DHCP network settings fails with a crash if the device's network config has not been read successfully first. Instead of crashing, saving in that state should fall back to fetching the device's current network configuration.

Right now setDeviceNetworkSetting builds a QvNetworkConfigInfo and fills in its name and MAC from getDevice().getNetworkConfigInfo(). The comment already admits this depends on a config cached by an earlier successful read. When that read never happened or failed, getNetworkConfigInfo() returns null, and the first getName() call throws a NullPointerException. Nothing guards against that. I could make up empty name and MAC values, but the device is meant to receive a full record. Sending blanks would probably overwrite real values on the device.

So I'll check for a null cache at the top of the method and call getDeviceNetWorkSetting(type) to read the config again, then return without sending anything. The user's entered values are not applied in that case. They will have to save again once the config has loaded, and I'll update the comment to say so. I still need to confirm that getDeviceNetWorkSetting stores its result with the device and refreshes the view. A test should cover two cases. With a null cached config, calling the method must not throw, must trigger a read, and must send no set request. With a cached config, the existing behaviour must stay the same.